The fallback poster lookup can only talk to the real public services. The TMDB search, the TMDB image base, TVmaze and iTunes are all fixed in the code. That means the lookup chain cannot run against a local stub server or a mirror, so nobody can check in a test that it queries each source in order, parses the replies and caches the right poster URL. We want each of the four base addresses to be overridable at run time, with today's behaviour unchanged when nothing is set.

The class also refers to coroutine types that do not resolve, and this needs to be fixed so it compiles.

Today `invokeSuspend` builds four fixed URLs. The first is a TMDB search URL using `tmdbType`, the placeholder API key, the encoded title and the Arabic language parameter. The second is a TMDB image URL under `/t/p/w500` plus the returned `poster_path`. The third is a TVmaze singlesearch URL, and the fourth is an iTunes search URL with `limit=5`. Each request opens an `HttpURLConnection` with 4000 ms connect and read timeouts. The first source that yields a poster wins, and the TMDB result is saved through `repository.preferencesManager.saveFallbackPosterUrl` together with `cleanTitle`, `mode` and `cacheGeneration`. Because the scheme and host are written straight into the string concatenations, nothing outside the class can redirect these calls. That is the whole reason the chain cannot be exercised without the real network.

I want the smallest seam that leaves production behaviour identical. I'll make only the scheme and host part of each URL come from a JVM system property, with the current host as the default. Paths, query parameters, the API key placeholder and the timeouts stay exactly as they are. I considered pushing the base URLs through the constructor or through `ContentRepository`. But the constructor is reached through `create`, which rebuilds the block from its own fields, so every new parameter would have to be threaded through `create` and every caller. A system property needs no signature changes. It is also read on every invocation, so a test can set it, run one fetch and clear it again.

The image base deserves its own property and should not be derived from the search base. The stored poster URL is what the UI later loads. A test must be able to point the image host at one place and the search host at another, and then assert exactly which string was cached. For the same reason, the TVmaze and iTunes bases are separate, so each fallback step can be stubbed or made to fail on its own.

The overrides are joined by plain concatenation with paths that start with a slash. A configured value with a trailing slash therefore produces a double slash, so values must be given without one. I won't normalise this, to keep the change minimal. An unset property falls back to the current host, so the request strings in production stay byte-for-byte the same. An unreachable override simply fails inside the existing try blocks and the chain moves on to the next source, as a failed real request already does.

Separately, the class doesn't compile as it stands. It names `ContinuationHandle`, `UnitValue` and `TaskScope`, which don't resolve. It also uses `ContentRepository` without importing it, even though the annotation ties the block to that repository's package. I'll switch to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` in the constructor, `create` and `invoke`, and import `ContentRepository`. I still need to check that `SuspendBlock`'s constructor and `Fn2` accept these types, and that callers of the constructor pass a `Continuation`.

A test should start a local HTTP server and point all four properties at it. It should then check four things. First, that the TMDB request arrives with the expected path and encoded query. Second, that a reply with a non-empty `poster_path` returns the image-base-plus-`/t/p/w500` URL and saves it with the given mode and generation. Third, that an empty or failing TMDB reply falls through to TVmaze and then to iTunes. Fourth, that with no properties set the original hosts are used. The properties must be cleared after each test so runs don't leak into each other.